The TV guide journey test only proves half of the journey. It adds an EPG source from the dashboard and checks that the source's channel screen lists both channels. It never opens a channel, so nothing guards the step a TV user takes next: choosing a channel and seeing its programmes. The test should continue past the channel list, pick the channel that has a programme, and confirm that the programme screen shows that programme by title. A break in that path would then be caught instead of passing unnoticed.

Right now the test writes a small XMLTV file with two channels, "one.uk" and "two.uk". It has a single "News" programme on "one.uk" with fixed times from 2000 to 2099. The test fills in the source's path and name on the modify screen and saves it. It then opens the channel screen with type 4 and asserts that the adapter holds two entries. A leftover StringBuilder collects the adapter items and is never used, and the PlaylistSummary import looks unused too. I'll drop both.

To go further, the test has to find "one.uk" among the adapter items. I expect those items to be StreamInfo objects whose title is the channel id, so I'll cast to StreamInfo and match on title. Then I fire the fragment's item click listener with that item. Passing nulls for the view holders and row should be enough if the listener only looks at the item, though that is worth checking. The click probably starts ActivityTvGuidedStep, so I take the next started activity from the shadow and open it through TvHost. Then I read the current guided step fragment's actions.

I expect the programme step to load on its own thread. It probably shows a placeholder action with id NO_ID until the data arrives. A single settle would race that load. I'll poll instead: at most 50 rounds, each a 20 ms sleep followed by a settle, and stop once the first action is no longer the placeholder. If the action list is empty, the loop also stops and the assertion reports what it found. I'll join every action's title and description and pass that text as the failure message, so a failure shows what the screen actually held. The check only needs the text to contain "News". I won't pin the exact format, because the title and description layout may still change.

There are two setup details I'm not sure the current data survives. First, the programme screen probably only shows programmes in a window around the current time. A fixed span from 2000 to 2099 could be left out, or could break time formatting. I'll add a small helper that formats times with the same "yyyyMMddHHmmss Z" pattern, offset from now. The programme then runs from one hour ago to one hour ahead and is airing when the test runs.

Second, the source's download mode probably defaults to keeping only channels that appear in some playlist. This test creates no playlists, so the programmes may be thrown away on import. I'd rather not rely on that default. On the edit step I'll click action 6, take the guided step that opens, and choose its option 0, which should mean "all channels". Both steps come before the save button, 20, and a comment will note why.

The channel-count assertion stays as it is. The new checks pin down three things: the item click leads to the guided step activity, the programmes load without blocking, and a programme airing now on the chosen channel shows up by title. I'll update the class comment to say that a channel opens its programmes. I'll also import ActivityTvGuidedStep and StreamInfo. The test still relies on shadowOf and GuidedAction being imported, which I should confirm.